Several screens start a repeating check that polls the web view every 100 ms, and it never stops. It keeps running after the screen is paused or closed, which wastes work in the background. In some screens it also crashes on a null URL before the first page loads. Screens should stop their repeating checks when closed. Those that restart the check on resume should also stop it while paused. A test should guard this for every affected screen.

Today each of these activities, such as bos and thai, builds a CountDownTimer of 100 ms in onCreate whose onFinish calls start() again. That makes it an endless poll. It is a local variable that nothing can cancel, so it outlives the activity. tafsir appears to restart its watcher in onResume but never cancels it in onPause. The poll also calls webView.getUrl().contains before any page loads, and bos and thai pass savedIntent or navIntent, which are never assigned. The fix in the activities is to keep the timer in a field and cancel it in onDestroy, or in onPause for screens that restart it on resume. The polling bodies also need null-URL guards and the intents need assigning. Those changes live in the activity files. This test file only has to pin the behaviour down.

For the test, I lean on Robolectric's main looper. After idling for a minute, a screen that cleaned up leaves no scheduled task, so getNextScheduledTaskTime is zero. A small quiet() helper captures that. The test first asserts quiet() for the menu, to show the baseline holds. Then it goes through the twelve screens and drives each with ActivityController: setup, then pause, stop and destroy, expecting quiet once destroyed. For OtherLang, qibla and tafsir, which probably restart on resume, it also checks quiet after pause and not quiet after resume. That catches a screen that cancels its check and never restarts it.